The network-change receiver's public API carries misspelled, unconventional names: the listener interface `onNetEvevt`, the setter `SetNetEvevtListener`, and the field `mEvevt`. They read badly and break Java naming conventions. The receiver should expose correctly spelled, conventionally cased names, with no change in behaviour.

NetBroadcastReceiver holds one listener in `mEvevt`, set through `SetNetEvevtListener`. On each broadcast, `onReceive` calls `onNetChange()` if a listener is set. Nothing is broken at runtime; the problem is naming. The interface starts with a lowercase letter, the setter with an uppercase one, and "Evevt" is a typo for "Event". I'll rename them to `OnNetEvent`, `setNetEventListener` and `mEvent`. I'll keep the shape as it is: one nullable listener and the null check before dispatch. Adding a deprecated alias isn't worth it, since all callers are in this app.

Because these are public names, every caller has to change with them. SubActivity registers the receiver and passes an anonymous `NetBroadcastReceiver.OnNetEvent`, so it needs updating. Any other users still need a search. I'm fixing nearby typos in the same pass, such as `getIntance` → `getInstance` and `mCurentFragment` → `mCurrentFragment`. There is no logic to test beyond a clean compile. A test could still confirm that a registered listener gets `onNetChange` on a broadcast, and that nothing fails when no listener is set.